The data source's refresh-start method is being renamed to beginRefresh, and the adapter's refresh paths still call the old startRefresh name. Both refresh entry points need to use the new name while keeping refresh behaviour exactly as it is today.

The adapter calls dataSource.startRefresh() in two places, both guarded by a non-null data source that has no running task. The first ignores the return value, then builds a NetRequest with mRequestHttpCallback and registers it before execute, so a callback that fires at once can find its source. The second keeps the returned long as baseNo, passes it to requestData, and calls the listener's onError with a SilentException if nothing starts loading. Since the method on the data source is being renamed, both call sites must move to beginRefresh. Nothing else about the flow should change, including the return type and how baseNo is used.

I could keep startRefresh as a thin alias to avoid touching callers, but two names for one operation invite drift, so I am doing a plain rename. Other callers of startRefresh probably exist elsewhere and still need a look, as do any subclasses that override it. A test should confirm that the baseNo passed to requestData is the value beginRefresh returns, and that a failed load still reports a SilentException.